When a welcome-screen request comes back with a non-successful status and the response has no body or no errors in it, the screen gets no callback at all and the user sees no feedback. Every failed response should report a failure to the view.

In each of the three response handlers in WelcomePresenter, the non-successful branch calls view?.displayFailure only through response.body()?.errors?.let. For a non-2xx status the body is probably null most of the time, so this branch usually does nothing. The call then ends silently, and the view may be left waiting or showing a spinner. LoginPresenter2 has the same gap and gets the same treatment. I am keeping the error-list path as it is and chaining an elvis fallback that calls displayFailure with response.message(). This relies on a String overload of displayFailure, which the login presenter also uses.

I am choosing the elvis over restructuring into if/else because it leaves the happy path and the errors path untouched. One subtlety: if view is null, the let yields null and the fallback runs. That fallback is also a null-safe no-op, so it is harmless. Tests should pin three cases: a non-success response with a null body calls displayFailure(message); one with errors calls only the errors overload, exactly once; and a successful response never reaches the fallback.